When I record a cash movement such as an expense without filling in a destination box, saving fails because the box id is blank. It should save into the box selected at the top of the form, so ordinary expenses can be recorded without picking a destination.

Right now the save routine builds an IdMovimientosCaja and sets its box only from txtIdcajaDes through Integer.valueOf. The box chosen at the top in txtIdCajaMov is ignored. A plain expense such as a light bill has no destination box, so the field is blank and Integer.valueOf throws NumberFormatException before anything is stored. The fix is to use the destination id when that field is not blank and otherwise fall back to txtIdCajaMov. clsUtilidades.isNotBlank already checks a text field, so I can inline the choice without adding a helper. A non-numeric id in either field will still throw, and I'll update the comment to say so.

A test should open the movements panel, pick CAJA 01 as the movement box, leave the destination empty and enter a 45.50 expense with reference "PAGO DE LUZ". It should then assert the success message and that caja.movimientos holds gastos 45.50 for that glosa under idcaja 1.